When real-time bus markers are drawn, a bus whose direction text isn't recognised shows whatever arrow icon the previous bus in the list got. It should get the east icon, which is the intended default. Only the first such bus gets it today, so markers show wrong headings.

In drawRealTimeBusMarkers the Drawable db is declared once, before the loop over realTimeBusses. The existing comment says as much: when a bus's direction text matches none of the known cases, db keeps the value from the previous iteration. Only when it is still null does the code fall back to the east icon, so only the first unrecognised bus gets the fallback.

The fix is to declare db inside the loop, so every iteration starts at null and the later null check applies per bus. I prefer this to adding an explicit reset at the end of each iteration, because scoping makes stale reuse impossible and an early continue can't skip a reset. The stale comment above the loop goes, and a short note goes at the new declaration. Nothing after the loop should depend on db, though that is worth confirming. A test should draw a known-direction bus followed by one with unrecognised text and check that the second marker uses the east icon.